The user import agent's tests check internal helpers, such as which category the "account" field belongs to, instead of checking what an import actually produces. That ties the tests to internals and makes refactoring harder. The tests should go through a real import, with the account given by name in a spreadsheet column, and confirm that the imported row points to the right account.

Today the test's importRow helper builds a mapping that sends login_name to the "Login" column, site to whatever is passed, and account to whatever is passed. It then imports a row with only "Login" and "Site" headers. The first case maps account to "8", which is not a column in that row, so the test never shows an account being found from imported data. The case also ends by calling getFieldCategory("account") on a fresh MSPUserImportAgent and expecting "accountDetails". That checks a helper, not an outcome. The related tests for the CI handler, rule util and account transformer are moving the same way, toward public entry points.

I'm giving the row a third column, "Acc", with the value "Acme", and inserting an AccountDefinition with ORG_ID 8 and ORG_NAME "Acme". The first import then maps account to "Acc", and the existing assertion that input.account.id is 8 now checks lookup by name through the agent. I'm dropping the getFieldCategory assertion, because the resolved id already covers the behaviour it stood in for. The other calls still pass "8" as the account mapping, which matches no header. I'm leaving them alone because they check site resolution and the case of a new login with no user_id. Whether "8" there does anything for the account still needs a look.